The list screens each hard-code a page size of 10 when they request paged data from the server, so the page size is scattered across many activities. I want one shared value that every paged request uses. That way the page size can be changed in one place and every screen stays consistent.

Right now GameRunActivity builds its request with pageNo and a literal size of 10. The comment above it says pages are 1-based, hold 10 rows, and advance only when a page comes back with result "0". The same literal 10 appears in many other activities. These include InvitationInfoActivity, JoinPostActivity, EventDetailActivity, MyEventDetailActivity, TransmitPostsInfoActivity, ListDetaiActivity and MyActActivity, and it is repeated across their branches. If that number drifts in one screen, paging there breaks without any error.

I'm moving it into a shared SIZE constant in com.raltabex.bean.Constants and importing it wherever it's missing. A per-class field would only repeat the problem. The value should stay 10 so the requests are unchanged. The comments that mention "10 rows" or "pages of 10" will become stale if SIZE ever changes, so they probably need rewording later. Any code that counts returned rows to decide whether more pages exist still needs a look to see whether it also hard-codes 10. A test should check that every paged request sends size equal to Constants.SIZE.